The shared StringConcat helpers have inconsistent, unclear names. The same builder start is called both builder and newBuilder, and checkAndGetFirst hides what it does. Give every helper one consistent, descriptive name used everywhere so call sites read clearly, with no change in behaviour.

GoalTypeMapper takes the first destructured parameter through StringConcat.checkAndGetFirst, casts it to WorkoutGoal, null-checks it and maps by ordinal. The cast, the null check and the mapping are fine. The trouble is the helper's name. It lives on a string utility but pulls a parameter out of a Scope and DefinitionParameters. Elsewhere the same class has both builder and newBuilder for starting a StringBuilder, plus unclear names like finish, hashStep and logDebugConcat. I'm renaming them to resolveFromProvider, newBuilderWith, appendTwoAndString, hashCombineInt and emitDoubleMessage. I'm renaming instead of adding aliases because keeping two names for one helper is the very confusion I want gone.

Here only the call site changes, with the same arguments, cast and name string, so the WorkoutGoal path stays as it is. Every caller has to move at the same time, including the Koin definitions, the toString and hashCode helpers and App's startup log. The compiler will flag any I miss. A test should show that this definition still turns goals into the same types by ordinal. It should also show the changed toString output and hash values are unchanged.